The sticker screen's binding never picks up the included shimmer banner. Its slot is reserved, but nothing ever fills it, so the banner the constructor wraps by hand is probably missing. The banner should be bound like the other views, so the screen can show and drive it.

The static block in ActivityStickerBindingImpl passes no include table (sIncludes is null). Its comment says slot 27 is kept for the included banner, which the constructor wraps by hand. But sViewsWithIds only maps ids to slots 28 to 78, and the tagged listener views take slots 0 to 26. With no include table and no id entry, mapBindings has no way to put the banner's root into slot 27. The hand wrap then probably works on null. The editor binding has the same gap at its banner slot, so I fix both the same way.

I could build a real include table, but the code already chooses hand wrapping. The smallest consistent fix is to map R.id.shimmerBanner to slot 27 in sViewsWithIds and update the comment to match. Slot 27 must not clash with the tagged views in 0 to 26. The bindings array size should stay as it is, since the highest slot does not change. I still need to check that the include tag really carries the shimmerBanner id, so the lookup finds its root. A test should inflate the sticker layout and assert that the banner binding is not null and that its root is the shimmerBanner view.